The view models hold the shared `LoginRepository` in fields with misleading names. In this class it is `uiState`; elsewhere it is `stateHolder`. That makes callers and readers think it is UI state rather than the repository. It should be plainly named `repository` everywhere, so screens and tests read clearly.

`RankingViewModel` keeps `VistaApplication.repositoryContainer` in a public field called `uiState`. The `SelectedEntryLookup` lambda reads `uiState.getRankings().getValue()` on every call, so `selectedEntry` follows the current list. The name suggests a UI-state object, but the field is the `LoginRepository` itself. `BonusMissionsViewModel` has the same problem with `stateHolder`. I am renaming the field to `repository` in both. I am not wrapping it in an accessor or exposing narrower properties, because a rename keeps the public field that composables already reach into. Lookup behaviour stays the same: the first matching id still wins, and the read is still per call.

Because the field is public, every external reference has to move too. `MissionsScreen` reads `viewModel.uiState.teamRankings`. It should go through `repository` and, by the repository's current naming, read `features` instead. `RefreshTest` similarly needs `getFeatures()` instead of `getTeamRankings()`. I also need to check other callers of `uiState` in the project. The comment describing the lookup should name `repository.rankings` as well. The existing tests should keep passing unchanged in behaviour, so a compile plus `RefreshTest` asserting `wildcardsEnabled` through `getFeatures()` is the check.